The registration method on LoginInteractor carries an unclear "3" suffix that makes it look like one of several versions when it is the only registration entry point. Please give it the plain registerWithToken name everywhere it is declared, implemented and called, without changing its behaviour.

Right now the interface declares registerWithToken3 with ten String parameters plus a ResultCallback<String>. LoginInteractorImpl overrides it, and SignupViewModel and BinderLoginPresenter (through authService) call it. Logging in SignupViewModel already says "registerWithToken()", so the suffix only adds confusion. Since it is a pure rename, I keep the signature, the parameter order and the doc comment about adjacent Strings exactly as they are. Keeping the order matters because a swapped argument would still compile. Other suffixed methods such as loginWithOrgInvitationToken2 and deleteMyAccount2 stay as they are for now, to keep the scope small.

Every override and call site has to move together, or the build breaks. That covers the impl's @Override, the Kotlin caller and the presenter's authService call. I still need to search for any other implementers, mocks or reflection-based references to registerWithToken3. The parameter names in the interface and in the impl don't line up, which deserves a separate look. A test should confirm that calling registerWithToken reaches the impl and delivers the callback result unchanged.